The app picker's search is hard to follow because its names say the opposite of what they hold. The list called "filtered" is really the full set of loaded apps and never changes, while the list called "all" is the one on screen that each search overwrites. The initials field on the app model has a cryptic name, and the helper that registers subscriptions takes untyped values and casts them. I want names and types that match their roles, with no change to how searching, sorting or selection behaves, so the next person working on the search does not break it.

In AppPickerDialog, loading creates allApps in doOnSubscribe and hands it to AppInfoAdapter. Each app is added to it as it arrives, the list is re-sorted by labelPinyin, and the adapter is told about the insert. When loading completes, filteredApps becomes a copy of allApps. filterApps then iterates filteredApps, keeps the items whose label, labelPinyin or sPinyin contains the query, and writes the matches back into allApps. The comment on filterApps has to explain that the "filtered" list is the full one and the "all" list is the filtered view. That is the whole problem: the names are inverted, and only the comments keep a reader from mixing them up.

I rename allApps to shownApps, because it is the list the adapter displays, and filteredApps to loadedApps, because it is the fixed snapshot every search reads. With those names the doc comment can shrink to one line. Every use follows: creating the adapter, the per-item add, the sort, indexOf, the snapshot in doOnComplete, the source of filterApps, the AppDiffCallback argument, and the clear-and-refill. I considered swapping what the two lists hold so the old names would fit, but the adapter is built around the list created in doOnSubscribe, and that would mean reworking the wiring. A plain rename keeps every behaviour as it is.

On AppInfo, sPinyin becomes shortPinyin, matching the PinyinHelper.getShortPinyin call that fills it, in both the success and the PinyinException branches. Its toString label changes too, so anything that parses that output would see a different key. Because the field is public, other readers probably exist, and every use of sPinyin across the project still needs a look so nothing is left behind.

ActionConsumer is a raw Consumer whose accept takes Object and casts it to Disposable, and its own comment admits that anything else throws ClassCastException. I type it as Consumer<Disposable> with accept(Disposable), so the compiler checks what doOnSubscribe passes in and the cast goes away. I could have dropped the class and passed disposables::add, but ActionConsumer.of is an existing helper and other code may call it. Typing it is the smaller step. Alongside this, the explicit Predicate<AppInfo> cast in the filter lambda is redundant because the Observable is already typed on AppInfo, so I drop it and its import. I also collapse the block-bodied map lambda to an expression and rename its parameter from allInfo to resolveInfo, since allInfo reads too much like the old list name.

Some things must survive the rename. The diff must still be computed before shownApps is cleared, because AppDiffCallback keeps a reference to that list rather than a copy. loadedApps must still be taken only in doOnComplete, so later searches always see the full set. The first filterApps call, for text typed before the watcher is attached, must still strip whitespace. The sort still puts apps whose pinyin conversion failed, with "", first, and indexOf still relies on identity because AppInfo has no equals.

Tests should check that a query matches on label, full pinyin and initials. They should check that narrowing a search and then widening it brings back apps that were hidden, which proves the search reads the unchanged snapshot and not the shown list. Text typed during loading should be applied once loading finishes. A further test should confirm that ActionConsumer adds the disposable it receives to the composite.